On the offer detail screen, the map often does not get set up when the fragment first creates its child map fragment. Also, when Google Play services is missing, disabled or out of date, the user never sees the error dialog. The map should appear reliably, and the user should be told when Play services needs fixing.

Right now, when setUpMapIfNeeded finds no existing map fragment, it creates a SupportMapFragment, commits a replace into R.id.map, and calls setUpMap straight away. After the if block it calls setUpMap a second time. The commit is asynchronous, so on the first call the child fragment has not been attached yet and mappafragment.getMap() probably returns null. The second call follows immediately, so it most likely hits the same problem. Separately, the Play services branch builds a dialog with GooglePlayServicesUtil.getErrorDialog but never calls show() on it, so nothing is displayed.

I'll drop the first setUpMap call and run executePendingTransactions on the child fragment manager instead. That way the map fragment is attached before the single setUpMap call that already follows. I'll also chain show() onto the error dialog. The sibling detail fragments have the same setup pattern, and two of them the same missing show(), so they get the same fixes. Those siblings also move setup to onResume, because their onPause removes the map fragment. I still need to check whether this fragment's lifecycle hooks need the same move. One thing worth testing is that a fresh open yields a non-null map with its marker. It's also worth pinning that getMap can still return null when services aren't ready, so the null guard still needs a look.